Several backup-image size reports stop working in common cases. When the query has no user or device filter, the lookup fails because MongoDB rejects the generated match stage, when it should return every record. Some per-user and per-device size reports also try to return each entry's present/deleted status, but that status is never carried through, so those queries error out or come back without it. Each report should return its summed file sizes per user and device with the present status included, whether or not filters are supplied.

Each of these aggregations builds a Criteria, gathers optional filter criteria into list2 through helpers such as addUserCriteria and addDeviceCriteria, and then always calls criteria.andOperator on whatever the list holds. When no user name or device is given, the list is empty. andOperator then probably produces a $and with an empty array, and MongoDB refuses that in a $match. getUserCriteria has the same pattern. One aggregation method never adds anything to list2 at all, so it always sends an empty $and and likely can never run.

The second problem is in the pipelines. The group stage keys on USER_NAME and DEVICE only, but the project stage that follows asks for USER_NAME, DEVICE and PRESENT. After a group, only the group keys and the accumulated fields exist. Spring Data probably rejects the reference to PRESENT when it builds the pipeline, and if it let it through the field would be missing anyway. The first getUserHistoryElement pipeline does not even project PRESENT, while its skip variant does, so the two pages disagree on their shape. Another method in the class already groups by USER_NAME, DEVICE and PRESENT, so that is the pattern I will follow.

The fix for the empty filter is to call andOperator only when list2 has entries. An empty Criteria in match then matches everything, which is what an unfiltered report should do. I could instead add a dummy always-true criterion or build separate pipelines for the filtered and unfiltered cases, but a guard keeps each method's structure as it is. For the projection, I add PRESENT to the group keys wherever it is projected, and add it to the projection in the non-skip getUserHistoryElement pipeline so both paths return the same fields. Adding PRESENT to the group is better than dropping it from the projection, because callers probably want the status.

Grouping by PRESENT changes what comes back. A user and device with both present and non-present images now gives two rows with separate sums instead of one combined total. With limit and skip in getUserHistoryElement, this also changes how many user/device pairs fit on a page. Whoever consumes these results probably needs to read PRESENT from the _id-derived fields and may need to merge or label the split rows. I still need to check those callers. The existing sorts on USER_NAME and DEVICE still work, since both remain group keys.

Tests should cover a few things. Running each aggregation with null or empty user name and device should return all matching documents rather than throwing. A filtered run should still narrow the results. Every result row should carry USER_NAME, DEVICE, PRESENT and the summed FILE_EXTENSION_SIZE. A fixture where one device has both present and absent images should show two rows whose sizes add up to the old combined figure. The first page and a skipped page of getUserHistoryElement should return the same fields.